Late at night, from 23:00 on, switching the calendar tab from the month view to the week view opens the week on the wrong day. It shows the day after the one tapped. Reloading the calendar after an event changes is probably keyed to that later day too. The week should always open on the day the user picked, whatever the hour.

In CalendarFragment, both the reload in onCalendarEventChanged and the week tab's creation take the date from the month fragment's getCalendarDate(). That is probably backed by the presenter's calendar. When a date is set, CalendarPresenter2 builds that Calendar at the hour after now, so from 23:00 it rolls into the next day. I would rather not change how that calendar is built, because other code may rely on its hour. Instead I'll have the presenter also keep the date exactly as given, in a new day property assigned in the same setter. CalendarFragment will read month?.presenter?.day in both places, falling back to Date() when the month fragment or its day is missing. That fallback also means newInstance now always receives a non-null date.

A test should fix the local clock at 23:05 by choosing a timezone offset from the current UTC time, and restore the default zone afterwards. It signs in, taps today in the month grid (weeks start on Monday), switches to the week view, and asserts that the first visible day is today, not tomorrow. The existing job tests depend on events the server seeds for its start day in UTC. They should pin the device to UTC so that these events count as today at any hour.